The document upload screen has several problems. On newer Android versions, choosing a PDF first asks for photo-library access, which PDFs do not need and users may refuse. Once every document has uploaded, the final verification submit can fail. When it does, the user sees no message and is stuck: pressing submit again re-runs the document checks against a now-empty list instead of retrying the submit. Between chained uploads the progress indicator flickers off. Each compression also leaves a worker thread running, and the gallery query cursor is never closed. All of these should be fixed.

On the newer-Android branch of the PDF picker, the code checks READ_MEDIA_IMAGES and requests it before calling pickPdfDocument. That permission covers media images, not PDFs picked through the system document chooser. The prompt is therefore irrelevant, and a refusal blocks PDF upload for no reason. I will drop the check on that branch and call pickPdfDocument directly. The older-version branch above it stays as it is.

The more serious problem is the end of the upload chain. In onSuccess, each uploaded document is removed and the next one is submitted from documents.keyAt(0). When none are left, the code shows upload_success_msg and sends REQ_POST_SUBMIT_VERIFICATION_STATE with a null body. If that final call fails, onError has no case for it, so probably only the default path runs. The user gets no specific feedback. Worse, pressing submit again runs the validation rules over an empty documents array, which probably reports a missing document rather than retrying. I will record that all uploads finished in a private allDocumentsUploaded flag, set at the point where the final submit goes out. In the submit click handler, right after the analytics event, I will check the flag together with documents.size() == 0. When both hold, the handler shows progress, re-issues the final submit with a null body and returns early, skipping validation. Checking the size as well matters: if the user has picked new documents since, the normal validation and upload path should run instead.

In onError I will add a REQ_POST_SUBMIT_VERIFICATION_STATE case that hides progress and shows msg_generic_error_web_service. That way a failed final submit tells the user something and clears the spinner, so they can press submit to retry.

Progress handling also needs a change. At present, onSuccess calls hideProgress unconditionally at the end of that case. This hides the spinner even while the next document upload or the final submit is already in flight, so the UI looks idle mid-chain. I will move hideProgress into the else of the outer condition, so progress stays up across chained requests. The successful final submit then leads elsewhere, and its own handling should hide progress; that still needs a look. I also need to check the inner failure path that shows upload_fail_msg. After this change it no longer reaches the trailing hideProgress, so I must confirm that path clears the spinner some other way, or adjust it.

Two small leaks come with this. The gallery lookup opens a cursor to read MediaStore.Images.Media.DATA and never closes it, so I will close it when it is non-null, after reading the path. For compression, each call creates Executors.newFixedThreadPool(1) and drops the reference, leaving an idle thread alive. I will keep the executor in a local ExecutorService, execute the ImageCompressTask, then call shutdown. shutdown lets the queued task finish, so compression behaves the same, and the thread exits afterwards. A shared executor field would also work, but it adds lifecycle handling for little gain at this call rate.

Tests should cover several cases. With a forced failure of the final submit, the user should see the generic error, the spinner should disappear, and a second submit press should re-send REQ_POST_SUBMIT_VERIFICATION_STATE without any validation toast. With multiple documents, progress should stay visible from the first upload through the final submit. A PDF should be pickable on a new Android version with media permission denied. Repeated compressions should not increase the live thread count.